The system-message manager sends its "item added" local broadcast through a helper type whose class and method names (a_2, b, d) say nothing about what they do. That makes the message flow hard to read and maintain. It should use the standard AndroidX local-broadcast API under its usual names. Behaviour must not change: receivers should still get ACTION_STUFF_ADD after a message insert completes.

Today MsgManager takes an instance via a_2.b(context), or a_2.b(YXGApp.sInstance) in addMsgs. After the async insert finishes and notifyChange on LocationProvider.URI_URL has run, it calls d(addIntent) with ACTION_STUFF_ADD. The names are unclear, but the call pattern strongly suggests that b is the per-context singleton accessor and d is the asynchronous send. So I will switch both paths to LocalBroadcastManager.getInstance and sendBroadcast. I won't write a thin adapter that keeps the old shape: an extra layer only hides the API again. Other classes that broadcast through the same helper, such as the sign dialog and the push receiver, should move to the same calls so that every sender and receiver shares one instance. Otherwise receivers registered on one would miss intents sent through the other.

The ordering matters. The comment in addMsg says listeners rely on the intent arriving after the URI_URL notification, so the send must stay inside the completion callback and after notifyChange in both methods. It must also stay async rather than sendBroadcastSync. The build probably already pulls in the androidx localbroadcastmanager artifact, but I still need to check the dependency list. A test should insert one message and then a list, and check that a receiver registered for ACTION_STUFF_ADD fires once per call, only after the row is queryable. An empty or null list should send nothing.